In the delivery-detail activity, two unrelated booleans share the name `b`. One is the parameter of the method that fetches the receipt detail, and it controls whether the progress dialog shows. The other is a local in the product-code field's touch listener, and it records whether the touch was consumed by tapping the scan icon. The single-letter name hides what each flag means and makes the two easy to confuse when reading. Each should carry a name that states its purpose. Behaviour must stay exactly as it is, since this is a readability cleanup only.

Today `netWorkData(boolean b)` passes `b` straight into the `ProgressSubscriber` constructor alongside the listener and the activity. The doc comment already says the flag is handed on unchanged and that this class only ever calls the method with true. So the flag means "show the progress dialog", and I'll rename it `showDialog`. In the touch listener on `mProductCode`, a local `b` starts false. It is returned early when the right-hand compound drawable is null. It becomes true only on an ACTION_UP whose x falls inside the drawable's region, which is also when the scan intent is built. Then it is returned. That is the standard meaning of an onTouch return value, so `handled` fits.

I'm choosing plain renames over anything more ambitious. One option is removing the redundant nested ACTION_UP check, another is dropping the parameter since the callers always pass true. Both would change structure or the method's signature, and the task is naming alone. The parameter is private, so renaming it touches nothing outside this method. The local is confined to the anonymous listener. No other file needs to change, and no caller does either, because positional arguments don't care about parameter names. I need to catch every use. For the parameter that means its single use in the `ProgressSubscriber` construction. For the local it means the initialisation, the early return, the assignment inside the bounds check and the final return. Missing one would fail to compile, so the compiler effectively guards the edit.

Edge cases stay the same. A null right drawable still returns false. Touches other than UP, or UP outside the icon area, still return false and reach the EditText. Only the qualifying UP is consumed and starts the scan. No new test is strictly needed. If one exists, it should confirm that the listener returns true only for an UP inside the icon bounds, and that the detail request still shows its dialog.